Two tests in the restore wizard test class each carry the same dozen-line block that prepares a logged-in, backed-up state. The block rewrites ann's profile to enable the NAS client, points the source selection at the test folder and sets the temp and working dirs. It then logs in, closes the source dialog, starts a backup from the main frame and waits for the progress dialog to finish. Keeping two copies means any fix to that setup must be made twice. The setup should live in one place so both tests, and later restore tests, share it.

Right now the test that restores the ticked file of a chosen job and the test that restores a changed file both open the same way. They read data/users/ann/profile.xml and flip ENABLED_NAS_CLIENT from "N" to "Y". They replace whatever sits in SEL-SOURCE with the source folder's path, and add TEMP_DIR and WORKING_DIR attributes pointing at userHome/temp to the BACKUP_SET element. Then they log in through DesktopStartTest.logIn, dispose the JBuSrcDialog on the event thread, and queue onBackup on the JMainFrame. They wait up to 600 polls of 100 ms for the progress dialog's "finished" field and click its jStopButton. After that each test goes its own way. The first writes zeroed bytes and backs up a second time. The second changes the file's text and opens the restore wizard.

The need is plain duplication. The block is long and fragile, relying on string replacement in XML and reflection on private fields. If the profile format or the progress dialog changes, both copies must be edited in step. Nothing is broken today, but more restore tests will probably need the same "logged in with one completed backup" starting point.

I will pull the block into a private helper in the same test class that takes the source folder and the BackupServer and returns the main Frame. The rest of each test needs only the frame. The first test queues onBackup on it again; the second reads its jRestoreButton. The progress window stays local to the helper. The first test waits for its second backup by looking the dialog up again, so it doesn't need the first one. The helper can use data, userHome and appHome directly because they are fields of the class already used in these blocks. It should declare throws Exception, since invokeAndWait, file I/O and Thread.sleep all throw checked exceptions. I considered moving it into DesktopStartTest next to logIn. But it depends on this class's data directory layout and on ann's profile, so it stays here for now.

The bodies must be the same in behaviour. The profile rewrite, the 600-by-100 ms wait, and the click on jStopButton stay exactly as they are. The code after the call stays unchanged, including the first test's one-second sleep before it rewrites a.bin. Each test still writes its source file before the call, because the backup has to capture that content. Both tests pass a @TempDir source folder, so the SEL-SOURCE path stays valid. One subtle point is the lambda queued for onBackup: it captures main, which must be effectively final. A local variable holding the returned frame is fine.

No other code needs to change. The helper only reorganises test code, and the production classes it touches are reached the same way as before. The unchanged remainder of each test should still compile against the returned Frame. That includes the later cast to com.ixdaria.obc.ui.JMainFrame and the field lookup of jRestoreButton.

Verification is simply that both tests behave as before. The first should still find the ticked file of the chosen job restored to the alternate location. The second should still restore the originally backed-up contents. If either starts timing out on the progress dialog, the extraction altered ordering. Most likely the JBuSrcDialog disposal or the prerequisite file write would have moved, and that would need a look.